The eKYC thickness step (step 3) no longer lines up with the other eKYC steps. It reads its navigation arguments through a one-off reader. Its back and next buttons use click-listener classes that the neighbouring step screens are moving away from. Errors from its action stream go to a generic submit-failure handler rather than one for this screen. I want this screen to match the other eKYC fragments so it keeps building as they change, with unchanged behaviour for arguments, buttons and the permission retry. Its stream errors should reach a handler meant for the thickness step.

Today `IdentificationEkycThicknessFragment` builds its args with `IdentificationEkycThicknessFragmentArgs.BundleReader.read(arguments)`, and only when the bundle is non-null. Otherwise it passes null to the presenter's attach. The top app bar's navigation click uses `settings.NavigationClickListener`. The next button uses `events.ScreenClickListener`, and the help button uses `accounttransfer.FragmentClickListener`. The action subscription routes errors to `SettingEventHandler.SUBMIT_FAILURE`. `onRequestPermissionsResult` calls `permissions.dispatcher.PermissionUtils` by its full name. There is also an `n2.s_2` import that nothing uses.

The step 1, step 2 and thickness-confirm fragments are moving to a static `fromBundle(arguments)` on their args classes and to a shared set of click-listener classes. This screen has to follow, or it ends up referencing readers and listeners that the rest of the flow has dropped. For args I switch to `IdentificationEkycThicknessFragmentArgs.fromBundle` and keep the null check, so a missing bundle still gives null args. The next button gets `app.bindings.FragmentClickListener2`, which the confirm fragment already uses for its navigation icon. The navigation icon gets `app.settings.FragmentClickListener2`. Both classes share a simple name, so I import the bindings one and write the settings one out in full. The help button keeps `accounttransfer.FragmentClickListener`. I import `PermissionUtils` the way the sibling steps now do, and I drop the unused import.

The error consumer gets its own constant on `SettingEventHandler` for the thickness step, in place of the shared submit-failure one. A failure here can then be told apart from other submit failures. I considered leaving `SUBMIT_FAILURE` alone, but the other screens are getting per-screen handlers, and sharing one hides where the error came from. The new constant has to exist on `SettingEventHandler`. I still need to check what it does with the throwable, probably logging or reporting it, and that it does nothing screen-specific that would be wrong here.

Things to verify elsewhere: `fromBundle` exists on the args class, both `FragmentClickListener2` classes take this fragment and call the right handler (back versus next, not swapped), and the request code 6 retry path is unchanged. A test should cover four cases. A null bundle must lead to attach with null args. A bundle must lead to parsed args. A granted permission result for code 6 must push one `Unit` into `nextButtonPressedStream`, and a denied one must push nothing. An error in the action stream must reach the thickness-specific handler.